The Thrift struct for the order-invoice query request, and several sibling structs, call protocol and helper methods by short, unclear names such as `a`, `j`, `l`, `F`, and read `TField` and `TList` members as `b` and `c`. These do not match the public Thrift API, so the class probably does not compile or run against the standard Thrift library. The class should read, write and compare exactly as it does today, in both the standard and tuple encodings, while using the library's real method and field names. That lets it build against the normal dependency and makes it readable.

Today `QueryOrderInvoiceResultReq` calls `TBaseHelper.a` in `compareTo` and `iprot.F()` to pick a scheme. Its standard scheme drives the protocol through `j`, `l`, `p`, `z`, `q`, `w`, `m` and `k` on read, and through overloaded `a` calls plus `g`, `d`, `e` and `c` on write. It reads the field type and id as `schemeField.b` and `schemeField.c`, and the list length as `list.b`. The tuple scheme uses `a` for the count, the strings and the bit set, and `b(1)` to read the bit set back. None of these names are what the Thrift library exposes. The sibling classes changing alongside, `CampaignCheckResultVO`, `OfflineVoucherPayCancelReq` and `PayChangeValue`, have the same pattern, so the fix is one consistent renaming across all of them.

The hard part is the overloaded `a`. Each call has to map back to its real method based on its argument. A `TStruct` argument means `writeStructBegin`, a `TField` means `writeFieldBegin`, a `TList` means `writeListBegin`, a `String` means `writeString`, and an `int` means `writeI32`. The two-argument form taking a `BitSet` and a width means `writeBitSet`. In the tuple writer, `a(struct.orderIds.size())` is the list count, so it becomes `writeI32`, not a list header. The tuple reader's `b(1)` becomes `readBitSet(1)`. `writeBitSet` and `readBitSet` probably live on `TTupleProtocol`, so I still need to check that the tuple scheme casts to that type in code I am not touching.

On the read side, order matters. `readStructBegin` comes first. The loop then calls `readFieldBegin` and breaks on `TType.STOP`. Each field ends with `readFieldEnd`, and `readStructEnd` comes after the loop, followed by `validate()`. Unknown ids and mismatched types go to `TProtocolUtil.skip` with the wire type. The list case calls `readListBegin`, sizes the `ArrayList` from `list.size`, reads that many strings and then calls `readListEnd`. The writer ends with `writeFieldStop` before `writeStructEnd`. Swapping those two would corrupt the stream, so I map `e` and `c` carefully.

I considered two other routes. One is a small adapter exposing the short names over the real protocol. That keeps the confusing names alive and adds indirection for no benefit. The other is regenerating the classes from their IDL, which would probably give the same result. But the hand-written comments in these files, for example about the null check on `orderIds` and the one-bit width, would be lost unless they are carried over. Renaming in place keeps behaviour and comments intact and matches what the other classes are getting.

Behaviour has to stay exactly as it is. The scheme map still has only the standard and tuple entries, and the `getScheme()` lookup itself is unchanged. The tuple encoding still writes `orderIds` unconditionally, so a null list still throws a `NullPointerException` on write. It also still uses a one-bit optionals set, with bit 0 for `orderBusinessType`. The standard writer still calls `validate()` before writing anything. I leave all of that alone; this work is only about names.

Tests should round-trip the struct through a binary protocol and through the tuple protocol. They should cover a case with `orderBusinessType` set and one without, and check that fields and `isSet` flags survive. They should confirm that an unknown field id is skipped without disturbing later fields, and that a missing `orderIds` makes `read` throw `TProtocolException`. `compareTo` should order two instances by `orderIds` first, then by `orderBusinessType`. Finally, a compile check against the standard Thrift dependency confirms the renaming is complete.